The local array passed to MessagePanel is called `emptyNames`, but it is not empty. It holds a single "装载中..." (loading) placeholder row. The name should say what the array really is, so readers of the message-list setup are not misled about what the adapter shows first.

In SelectClickListener, the code finds `messageList` and pads it. It then builds a one-element String array containing "装载中..." and hands it to the MessagePanel constructor with the screen height and density. The resulting adapter goes on the list. The array is named `emptyNames`, which suggests nothing is there or that it holds names. In fact it is a single loading row the list shows until real data arrives. This matches the naming cleanup under way in the neighbouring classes, such as `max` replacing `MAX` and `dialogView` replacing `textEntryView3` and `titleView`.

I am only renaming the local, to `loadingRow`. The string, the constructor arguments and the adapter wiring stay the same, so behaviour does not change. The variable is used only in the next line, so no other reference needs updating. I could inline the array, but a named local makes clear why the list starts with one row. There is no logic to test. Compiling, and checking that the list still first shows the loading row, is enough.